The Rails generator actions, such as generating a Cucumber feature or configuring Cucumber support, assume the Rails application lives at the project's base directory. They also take the interpreter from the module's plain SDK. This breaks when a project holds several modules or when the Rails app sits somewhere other than the project root. The generator then runs in the wrong directory or reports a missing rails script. The actions should find the Rails app home, its bin/rails script and the Ruby SDK the same way the rest of the Ruby/Rails support does.

Right now SimpleGeneratorAction works out the app home with module.getProject().getBasePath(). It finds the script by building base/bin/rails and checking isFile(). It takes the interpreter from ModuleRootManager's SDK. All three ignore the module's own Rails setup. In a project with several modules, each module's Rails root differs from the project base, so the generator runs in the wrong directory and misses the script. The same happens when one Rails app is nested in a subfolder.

The plugin already has helpers for this, and I'd rather use them than refine the path logic here. RailsFacetUtil.getRailsAppHomeDirUrl(module) gives the facet's app home as a URL, which I turn into a path with VfsUtilCore.urlToPath. RailsUtil.getRailsScriptExecutablePath(module, "rails") finds the script. RModuleUtil.findRubySdkForModule picks the SDK. It still delegates to ModuleRootManager, but going through it keeps one point of change. The fallback to "ruby" when there's no SDK or home path stays. I'm also adding isInMultiProject to RModuleUtil, which probably supports multi-module handling in the Rails helpers. That needs a check. One edge case is a facet with no app home URL, where getRailsAppHome now returns an empty string, since urlToPath maps null to "", and callers must treat that as "no app".

Tests should run the actions through the example host on a copied Rails app. A feature generation with arguments should open the generated files. An empty argument list should report the arguments error and create nothing. A folder with no bin/rails should give the no-rails-script message. A broken config/application.rb should surface the generator's error output with no files opened.